When a resource is uploaded, and especially when a zip archive is uploaded and unzipped into a folder, the folder's changes are saved after every single file that gets written. An archive with many entries triggers a save per entry, and a failure partway through can leave some entries persisted and others not. The folder should be saved once per upload operation, after all writes are done.

Right now `_write` creates or updates the child resource, sets its data and immediately calls `folder.saveChanges()`. For a plain add, replace or rename that means one save, which is fine. But ADD_UNZIP returns early with `_unzip(data, folder)`, and `_unzip` probably calls `_write` for each archive entry. So every entry pays for a separate save, and an exception in the middle of the archive leaves the earlier entries already committed. The save belongs to the operation as a whole, not to the low-level write helper.

I'll take the save out of `_write` and have the method that handles the part do the write (unzip or single file) and then call `folder.saveChanges()` once before building the `ResourceOperationResult`. I'll also drop the early return for unzip. The already-exist check only applies when the mode is ADD, so unzip still skips it. The free-name branch's condition needs a look to confirm it doesn't fire for ADD_UNZIP. I also need to check that nothing else calls `_write` and relies on it saving. A test should upload a multi-entry zip and check that all entries exist afterward. It should also check that a single-file add still persists, and that the "already-exist" result still comes back without any save.